The registration flow in RegisterDialog has a local called `passWord` that sits right next to the raw `password` parameter, even though it holds a digest of that password. The two names differ only by capitalisation, which makes it easy to send the plain value by mistake. Please rename the local so its name says it is a hash. Nothing else should change.

At the moment the method computes `SdkUtils.md5(SdkUtils.hmacHex(password, Constants.keyTertiary))` and stores the result in a final local named `passWord`. That value is then used twice. It goes into the `loginParams` LinkedHashMap, and it is added as a body parameter on the `RequestParams` built for `gameUrl`. The incoming argument is `password`. Whoever reads or edits this code has to spot the capital W to tell which one is the transformed value, and mixing them up would silently send the raw input.

I'll rename the local to `passwordHash` and update its two uses. The computation, the order of entries in `loginParams`, and the order of body parameters all stay exactly as they are. This is a purely local rename. The variable is declared inside the method and the field names are unchanged, so no other file should need touching, though I still want to check nothing else in the class refers to `passWord`. It wouldn't compile if something did. A test that captures both the map and the request body should show the same hashed value in both places, the same as before the rename.